When the two Base64 loaders in DigitalSignatureUtils receive bad Base64 input, they wrap the decoder's IllegalArgumentException in a CertificateException. That hides a plain input-format error behind a certificate error. Callers should instead see the original exception from the Base64 decoding, so malformed encoding can be told apart from a bad certificate.

Both methods open a try-with-resources over a ByteArrayInputStream built from Base64Utils.base64Decode. The first hands the stream to CertificateFactory.getInstance(X509_CERTIFICATE_TYPE).generateCertPath with CERTIFICATION_CHAIN_ENCODING. The second calls loadX509CertificateFromStream. Each one catches IllegalArgumentException and rethrows it as a CertificateException. The decode happens in the resource initializer, so that catch probably exists mainly for decoding failures, and it changes their type. I will delete both catch clauses and leave the try-with-resources as it is. IllegalArgumentException is unchecked, so the throws clauses (CertificateException, IOException) can stay. I also don't want to add a new wrapper type.

Side effect: the catch also covered any IllegalArgumentException thrown inside the try body, from the factory or from loadX509CertificateFromStream. Those will now escape unwrapped as well. Callers that catch CertificateException to handle malformed input still need a look, because they will no longer catch this case. Tests should check that invalid Base64 for either method throws IllegalArgumentException and not CertificateException. They should also check that valid input still loads.